The result screen for an AI study log has naming that hides what the code does. The method that subscribes to the view model's quiz result is called `onResult`, which reads like a callback fired once a result arrives. In fact it sets up a LiveData observer. Each of the four module sections also names its grid layout manager `manager2`, even in modules 1, 3 and 4. I want these names to describe their roles so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreate` builds `mViewModel` through `AppViewModelFactory` and passes it straight to a private method called `onResult`. That method calls `viewModel.quizResult.observe(this, Observer { ... })`, and the observer redraws the whole screen. The comment above it already says that every `loadQuizResult` call made from `onResume` redraws everything. The method runs once and registers an observer, but its name reads like a handler that runs when a result arrives. Someone skimming `onCreate` could take `onResult(mViewModel!!)` for a one-off render of stale data, or could call it again expecting a refresh, which would add a second observer on the same owner.

The better name is `observeViewModel`. It says what the call does at the call site: it starts observing. I considered names that mention quiz results specifically. But the method takes the whole `AIViewModel`, and it probably should stay the single place where observers for this screen are set up. A name tied to one LiveData would become wrong as soon as another field is observed there.

In the observer body, each of the four module branches builds a fresh adapter, a `GridLayoutManager(this, 2)` with vertical orientation, and attaches both to `recyclerView1` through `recyclerView4`. Every branch calls its local manager `manager2`. In module 2 the name might look deliberate, but in modules 1, 3 and 4 it suggests a connection to module 2 that does not exist. I'm renaming it to `gridLayoutManager` in all four branches. The locals are scoped to their own else-blocks, so using the same name four times causes no shadowing or clash. I'm not merging the four near-identical blocks into a helper here, even though the repetition invites it. The branches differ in adapter type (`AILogDetailAdapter` vs `AILogJoyAdapter`) and in the listener attached (`setRetryListener` vs `setOnItemClickListener`). A merge would be a structural change that deserves its own review. This change stays a pure rename.

The comment about the adapter and layout manager being rebuilt on every emission stays accurate, because the rebuild itself is unchanged. The same is true of the lifecycle comment on the observer. The view model setup around `mWXAPI` registration also stays as it is.

`onResult` is private to this activity, so renaming it affects only the single call in `onCreate`. I should still search the project for any reflective or string-based reference, though for a private Kotlin function that is unlikely. The `manager2` locals are purely local, so nothing outside their blocks refers to them.

A test can't really pin down a rename. What matters is that behaviour holds. Opening the screen, firing `loadQuizResult` through `onResume`, and checking that each non-empty module shows a two-column vertical grid with the right adapter would confirm it. Empty modules should still have their title set to `View.GONE`. Resuming twice should still redraw exactly once per emission rather than twice, which confirms the observer is still registered only once from `onCreate`.